In the complaint detail screen, the broadcast handler that deletes a picture reads the picture index from the intent into a variable named `i`. The name hides what the value is. Readers should see at once that it is the picture's position, with no change in behaviour.

The receiver reads the "position" extra with a default of -1 and stores it in `i`. When `pictureList` is non-null and `i` is at least 0 and below `pictureList.size()`, it removes that entry. It then writes the list back into `complaintDetail`, clears `photoAdapter.modules`, and reloads the adapter. The comment above the read already says that -1 or any out-of-range index leaves the pictures unchanged. The name `i`, though, looks like a loop counter and does not match the extra key it comes from. Renaming it to `position` makes the key, the comment and the bounds check read consistently.

This is a pure rename inside one block. The bounds check, the removal and the adapter refresh keep exactly the same logic, so no edge case changes: null lists, negative values and indexes at or past the size are all still skipped. I should check that no other local named `position` is already in scope in the enclosing method, which would cause a compile clash. No test needs to change. Any existing test that sends the broadcast with valid and out-of-range positions should still pass unchanged.